In the visit plan screen, the variables that hold the parsed server replies have misleading names. The department list sits in a variable called queryCust, and the employee list sits in one called queryProducts. This makes the code hard to follow and suggests the wrong data. Each variable should be named for the JSON key it reads, matching the naming used across the other screens. Behaviour must not change.

The department loader in VisitPlanActivity reads the "department_query" array into queryCust, then loops over it to build entries from "id" and "department_name". The employee loader reads "getemployee2" into queryProducts and pulls "id" and "employee_name". Both names probably came from copied code. Neither one describes what the array holds, so anyone reading the loop has to look back at the getJSONArray call to learn what it iterates.

I'll rename each local to the exact key it comes from, department_query and getemployee2. I'm not choosing descriptive names like departments or employees, because the same cleanup in OrderQueryActivity, the list activities and DocUploadActivity names each variable after its reply key. Being consistent makes it easy to match code against the server response. The names are locals inside each try block, so nothing outside is affected, and they don't shadow any field as far as I can tell. I still need to confirm that. The JSON keys, loop bounds and parsing stay the same, so a test only needs to show that both spinners still fill from a sample response with the same ids and names.